The application currently says a backup is never running, so any code that checks whether a backup is in progress always gets "no". Since the online backup upload runs in the background, this check should report true while that upload is actually running. That way callers don't act on data that is mid-backup.

Right now `isBackupRunning` in `AppApplication` just returns false. Its comment says backups run on the caller's thread, so none can be running when someone asks. That no longer fits the online backup. Its upload is queued through WorkManager, tagged "Backup" (the tag is probably set in DriveBackupManager, which I should confirm). So it runs in the background, and callers of this check are misled. The application already implements WorkManager's Configuration provider, so querying WorkManager here is natural. I'll call `getWorkInfosByTag("Backup")` and return true if any entry is in state RUNNING. Enqueued or blocked work doesn't count, because the question is whether an upload is under way.

The future's `get()` blocks and can throw interrupted or execution exceptions. I'll catch them, log through `ErrorReporter.logException`, and fall back to false, which matches the old behaviour. Blocking is acceptable for a quick local database lookup, but I should still check which threads the callers run on. The tag string has to match exactly what DriveBackupManager uses. A test should enqueue tagged work and assert that the check returns true only while that work is running and false once it finishes.